The XML-building methods in PacketXML declare several locals well before they are first given a value. The Document is set to null and reassigned on the next line. The Transformer is declared, followed by a blank line, and only then assigned. The DocumentBuilder is declared outside the try block but used only inside it. The pattern repeats in more than a dozen near-identical methods. It makes each one harder to read and to compare with its siblings. I want these variables declared where they get their value, and nothing else about the methods should change, including the XML they produce and what they return when a list is empty or an exception is thrown.

Each serialisation method follows the same shape. It creates a DocumentBuilderFactory, returns the still-null xmlStr if the input list is null or has size 0, and otherwise builds a Document with an "xmlData" root. It then appends elements, obtains a Transformer from a TransformerFactory, wraps the document in a DOMSource and writes it out. In the first group of methods, `document` is declared as null on one line and assigned `builder.newDocument()` on the next. `transFormer` is declared bare, followed by a blank line and then the assignment from `transFactory.newTransformer()`. In the later group, which iterates over `le`, `lq`, `lr` and `list_qr`, `DocumentBuilder builder` is declared before the `try` and assigned inside it.

None of these split declarations does anything. The null placeholder for `document` is overwritten before any read. `transFormer` has no branch between declaration and assignment. `builder` is never referenced outside the try block, as far as these methods go, so it has no reason to be in the outer scope. I still need to check each catch block in these methods to confirm it does not touch `builder`. If one did, moving the declaration inside the try would break compilation, and I would find out at build time.

I will merge each declaration with its first assignment: `Document document = builder.newDocument();`, `Transformer transFormer = transFactory.newTransformer();`, and `DocumentBuilder builder = factory.newDocumentBuilder();` placed inside the try, right after the empty-list guard. I considered pulling the repeated boilerplate into a shared helper that builds the document and transforms it to a string. The methods differ only in how they fill the root, so a helper is tempting. But that is a larger structural change with more room for subtle behaviour differences, and it is not what I am after here. Keeping the edit local to declarations means each method stays readable on its own and the review is mechanical.

The early-return guard sits before the builder call in every case, so moving `builder` inside the try changes nothing about when `newDocumentBuilder()` runs: it still runs only for non-empty input. Exceptions from `newDocumentBuilder()` or `newTransformer()` are thrown from the same statements inside the same try, so whatever the catch blocks do now, they keep doing. The `xe = null;` assignments and `xmlStr` initialisation stay untouched. Three of the methods have odd indentation around their guards. I will leave the whitespace alone apart from the lines I am merging.

No other file needs to change. The public signatures and return values are the same, and the blank line between the Transformer declaration and its assignment simply disappears. I will check that no method in this range uses `document` or `transFormer` before its assignment point; from the structure, none does.

A test should pin down behaviour for each touched method. A null list and an empty list should both return null. A representative non-empty list should produce the same XML string as before, checked by comparing the root element name "xmlData" and the child nodes. For the methods documented as returning "" when an entry fails a range check, a test with an out-of-range entry should still get "". Running these against the current code first and then after the edit gives a straightforward equivalence check.